The hand-written Parcelable wrappers for the SSR model classes, including AvailSsr, still reach private fields through the `parceling.ParcelFieldAccessor` helper. That helper returns untyped Objects, so every read is followed by a cast to String, Price, SsrTypeEnum and so on, and the wrappers depend on a package apart from the rest of the Parceler runtime they already import. The wrappers should use Parceler's own field-injection utility for both reading and setting fields, with typed reads, so they stay in step with the library. The wire format must not change, so existing parcels still round-trip.

Right now AvailSsr's wrapper imports `parceling.ParcelFieldAccessor` next to `org.parceler.IdentityCollection` and `ParcelWrapper`. In read it reserves an identity, creates an AvailSsr and then sets ssrType, code and price by name. In write it fetches the same three fields by name and casts each result: `(SsrTypeEnum)`, `(String)` and `(Price)`. The casts are the visible cost of an accessor that only hands back Object, and the separate package is one more dependency outside Parceler.

I'm moving to `org.parceler.InjectionUtil`. Its `setField(Class, target, name, value)` has the same shape as the current setter, so the read side only changes the class name. For reads I'll use the overload that takes the expected type first, `getField(SsrTypeEnum.class, AvailSsr.class, availSsr, "ssrType")`, which returns the typed value directly and lets the casts go. I'm not keeping the accessor and just renaming calls, because the point is to lose the untyped path. The order of the parcel writes stays exactly as it is: ssrType as its name or null, then code, then the nested Price with the shared identityMap. Reads must still consume the values in that same order. The sibling wrappers (SSR, AvailableSsrs, AvailableSsrsPackages and probably others) need the same swap. Generic fields such as `bundleSsrs` can only be requested as raw `List.class`, so there a cast back to `List<AvailSsr>` remains. I still need to check whether anything else references ParcelFieldAccessor before it can be dropped.

A test should round-trip an AvailSsr through a Parcel with a non-null enum and price, then again with a null ssrType and null price. It should assert that the fields come back equal and that a shared Price keeps one identity.